The card-masking helper in CardNoFormatUtils is called hideCardNo2, and the name says nothing about the format it produces. Callers can't tell it apart from other masking helpers. It should get a name that says it shows only the last four digits, and every caller should use that name.

The helper in CardNoFormatUtils returns a card-face string: three starred groups followed by getLast4 of the number. Its name, hideCardNo2, is just a numbered variant, so anyone choosing a masker has to open the method to learn what it does. I'll rename it hideCardNoButLast4 and leave the body alone, so the masked output stays exactly the same. I'm renaming rather than adding an alias because keeping two names for one behaviour would keep the ambiguity alive.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That includes the plan item adapters (this tree adapter and RepayPlanPreviewItemAdapter), CreditCardAdapter, CardManagerAdapter, the credit-card and bank-card info activities, SetRepayPlanActivity, HistoryRechargeCardAdapter, and a data-binding executeBindings. I'll also search layout XML for binding expressions that might still reference hideCardNo2. A test should pin the output for a sample number to "**** **** **** " plus its last four digits.